QuestionPresenter and the sibling presenters declare their subscription container, per-call subscription and observer using unclear single-letter types (b_2, j, d_2). That makes the code hard to read and out of step with callers that hold an RxJava CompositeSubscription. The presenters should use the standard RxJava types so the code is clear and the views still compile against attachView.

QuestionPresenter imports c.d_2, c.j and c.i.b_2. It keeps a b_2 in subscriptions, and attachView takes one alongside the view. loadQuestions stores the result of fetchHomePageQuestion(map).a(...) as a j and passes an anonymous d_2 that overrides onCompleted. Those shapes, a container handed in by the view, a handle returned from subscribing and a callback with onCompleted, line up with rx.subscriptions.CompositeSubscription, rx.Subscription and rx.Observer. So I retype the field, the attachView parameter, the local and the anonymous class to those names instead of wrapping or aliasing the unclear types. The subscribe call stays as .a(...), so I still need to check that the repository's return type offers that method with an Observer and returns a Subscription.

The same retyping goes into CollectPresenter, CommentPresenter, StorePresenter, LinkManDetailPresenter, DiscountPresenter and AddLinkManPresenter. Every view that calls attachView must now pass a CompositeSubscription, so those call sites need a look too. A test should attach a view with a fresh CompositeSubscription and a stub repository, call loadQuestions, and check that the view gets its success or error state before loading ends in onCompleted.